Every Robolectric test here runs on a plain Application. Each one then pokes the SoloBatteryApplication static "instance" field by reflection in setUp so that code calling the app singleton works. That is brittle and repeated in every test class. Tests should run on the real application class the app uses, so the singleton is set the normal way.

Right now BatteryActivityTest and its sibling tests use @Config(application = Application.class). Each setUp grabs the private static "instance" field on SoloBatteryApplication, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). That reflection is there only because the plain Application never runs the code that fills the singleton. It ties every test to a private field name and skips whatever setup the real application does. The application class is now PhoneApplication. So I point @Config at PhoneApplication.class and let Robolectric construct it. The singleton then gets set through the real path, and I drop the reflective block and the java.lang.reflect.Field import.

The catch is that PhoneApplication's startup now runs in every test. Anything heavy it does, like network, ads or background work, has to be harmless under Robolectric, and that still needs a look. The same switch has to happen in every test class that used this pattern. The tests should show that code reaching the app singleton, such as ChargeController and settings access, still works without a manual injection.